The assembler's register table is wrong: `$t9` and `$gp` cannot be used, and `$t7` is listed twice. The table should hold all 32 standard MIPS register names, each at its standard number, so that programs using any register assemble and compute correctly.

The `registers` array in `ThereAddressR2R16` has only 31 names. After `$s7` it lists `$t7` again where `$t8` belongs. It then goes straight from `$t8` to `$k0`, so `$t9` is missing. It also skips `$gp` between `$k1` and `$sp`. Because of this, `$t8` sits one slot higher than its MIPS number, `$sp`, `$fp` and `$ra` sit one slot lower than theirs, and `$t9` and `$gp` cannot be found at all. Register numbers are probably taken from the position in this array, so fixing the order matters, not just the membership. I'll rewrite the tail as `$s7 $t8 $t9 $k0 $k1 $gp $sp $fp $ra`, which gives 32 entries with `$ra` at 31. Anything that relies on the array length or assumes fewer registers still needs a look.

The test should use the registers that were broken. It loads `$t7`, `$t9` and `$gp` with distinct values (1, 2, 4), adds them into `$a0` and prints, and expects 7. This checks that `$t9` and `$gp` resolve and that none of the three alias one another.